Several methods in DebugEncrypter assign a value to a local variable and then return that variable on the very next line. Examples are the AES key generation, the Base64 encoding of encrypted bytes, and the assembled log string. Utilities.getEmptyInputStream has the same pattern. These temporaries add noise and tend to trigger static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is today.

Today generateKeyAES stores the result of generator.generateKey() in aesKey and then returns it. encryptBytes builds encryptedString from the Base64-encoded cipher output and returns that. The log-message method builds logString with a StringBuilder chain that yields "[Encrypted][KeyStart]…[KeyEnd][MessageStart]…[MessageEnd]", then returns it after a blank line. None of these locals is read more than once or used for anything else, so each is a pure "declare then return" temporary. The anonymous InputStream in Utilities, whose read() always returns -1, follows the same shape.

I'm returning each expression directly rather than, say, extracting helpers. That is the smallest edit that keeps evaluation order and exception behaviour identical. The GeneralSecurityException handling around the log-message construction stays where it is, because the return is still inside the same try block. No callers need changes, since no signatures change. A test should confirm that the encrypted log string still has the same marker framing. It should also check that getEmptyInputStream's read() returns -1 immediately. The existing tests, if any, probably cover this already.